The face-beauty reducers in BeautyPaletteViewModel set preset, delete-menu and user-args values on PCameraFaceViewState through field names that do not line up with the names the state uses elsewhere, and the companion ApplyUserArgsWithLimit reducer uses yet another set. The reducers need to write to the state's actual fields under one consistent naming, so that the code builds and preset selection, the delete menu and applied face args land in the state the UI reads.

Several reducers here build a new PCameraFaceViewState with copy. The preset-selection reducer sets selectedPresetId, showPresetDeleteMenu and applyUserArgs. The args reducer sets applyUserArgs. The delete-toggle reducer sets showPresetDeleteMenu from ShowPresetDeleteAction.isDelete. The reset reducer clears selectIntensityFlag and showPresetDeleteMenu. ApplyUserArgsWithLimit uses presetName, showPresetDelete and userArgs for the same ideas. These probably drifted apart when the state was renamed. I am settling on facePresetId, isShowPresetDelete and currentFaceArgs. I still need to confirm that PCameraFaceViewState declares exactly those three, so copy resolves them.

This is a rename only, so I am not adding aliases or changing the data class. Each assignment keeps its meaning: preset id, delete flag, user args. ApplyUserArgsWithLimit is different. It now clears facePresetId to "" where it used to clear presetName. I should check that an empty id reads as "no preset selected" to the UI and is not taken for a real id. Any other readers of the old names, such as views or other reducers, probably need the same rename. A test should pin down four things. SelectPresetAction sets facePresetId to the preset's id, sets isShowPresetDelete to false and stores currentFaceArgs. ShowPresetDeleteAction copies isDelete into isShowPresetDelete. The reset reducer clears both selectIntensityFlag and isShowPresetDelete. ApplyUserArgsWithLimit sets intensity to 50 and clears selectedItem.